The icon preview composables render through an opaque helper, `h6_2.g` from `d3`, whose name says nothing about what it does. The previews should use the standard Compose Material 3 `Icon` composable so they are readable and rely on a known, documented API.

Right now `DiamondMinusPreview` imports `d3.h6_2` and calls `h6_2.g` with the diamondMinus vector, a content-description string and a 48dp size modifier. It is unclear what `h6_2.g` is beyond that call shape. The arguments line up exactly with Material 3's `Icon(imageVector, contentDescription, modifier)`. So I am swapping the import for `androidx.compose.material3.Icon` and calling `Icon` with the same three arguments. I am not wrapping it in a local helper, since that would just bring back an indirection. The preview's output should stay the same apart from whatever defaults `Icon` applies, such as tint.

The same pattern runs through many icon files: Diff, Dice5, Dice6, user, userLock, the parking icons, road and others. Each one needs the same import and call swap. Dice6's KDoc still names `h6_2.g`, so that comment probably needs updating too. Once nothing else uses `d3.h6_2`, it may be removable, but that needs a look. Material 3 also has to be a dependency of the module. The check is simply that every preview compiles and renders at 48dp.